The broadcast views spell out the length of an hour as hand-written millisecond arithmetic, and the style differs between views. This literal makes the timeline and refresh math harder to read and easy to mistype. It should use the platform's standard time-unit constants throughout, with no change in behaviour.

In MagazineBroadcastView the timeline position is `now / (60 * 60 * 1000 / aRowHeight) + aShiftTop`, and calculateNextRefresh returns `60 * 60 * 1000 / aRowHeight`. Both compute whole milliseconds per pixel, and the comment depends on that truncation: with aRowHeight 120 that is 30000 ms per pixel. OverviewBroadcastView and MagazineTimeView use `3600000` or `3600000L` for the same quantity, so I am replacing all of them with DateUtils.HOUR_IN_MILLIS, and using DateUtils.MINUTE_IN_MILLIS for the quarter-hour offsets. A private constant per class would only move the literal around, and the Android constant already states the unit.

HOUR_IN_MILLIS is a long, so the divisor becomes a long. That keeps integer division, so the per-pixel step still truncates exactly as before and the marker still lands on a whole pixel. The refresh interval is the same value, now computed as a long instead of an int widened on return. A non-positive aRowHeight is still a problem either way. A test should check that the refresh interval for 120 is still 30000 and that two hours still maps to 240 px below aShiftTop.